The padding and size fields in FlashlightProgress have misspelled, misleading names: mPandingLeft, mPadingTop and mHeidth. The value called "left" padding is actually applied to both sides of the track, since the track width subtracts it twice. The top padding is also subtracted twice from the height. Anyone reading or changing onDraw has to work out what these fields really mean. I'd like them renamed so the names are spelled correctly and describe how each value is used. Drawing behaviour and the dimension resources must stay exactly as they are.

In FlashlightProgress, onDraw computes the track width as getWidth() minus mPandingLeft times two, and the height as getHeight() minus mPadingTop times two. It then scales ProBitmap to the icon width dimension and that height, and draws it at mPandingLeft plus mWidth times percent, with the top offset mPadingTop. So the "left" padding is really a symmetric side padding. mHeidth is just a misspelling of height. These names make the geometry harder to follow, and the comment explaining the 460 px track example only makes sense once you know the padding is applied to both sides.

I'll rename the fields to mSidePadding, mTopPadding and mHeight. I'll update every use: the declarations, the assignments in the setup code that reads R.dimen.flashlight_progress_pading and flashlight_progress_pading_top, and all uses in onDraw. I'm deliberately not renaming the dimension resources, even though they share the "pading" spelling. They are referenced from resource files and possibly layouts, and I want this to stay a pure Java-side cleanup. BgBitmap and ProBitmap also break field naming convention, but I'll leave them alone to keep the rename focused. All three fields are private, so no callers outside the class need changing. Still, a project-wide search for the old names is cheap and worth doing.

Behaviour must be identical. There is nothing new to test beyond confirming the view renders as before. That means the same icon position at a given progress, for example the midpoint at 50 of 100, and the same scaled icon height. The existing hazards stay untouched by this rename: mMax must not be 0, and the bitmaps are rescaled on every draw.